The icon factory in VariantHandler still takes text-style arguments and returns a generic request object, so the biometrics button cannot use it to build its icon. Buttons need a typed result that carries the edit and badge icons and their tint colours, so callers can use the factory directly.

Today newIconItem takes two TextStyle2 values for leading and trailing style, plus a badge icon id and a mask, and wraps the result in a Request2. The mask logic is right: bit 1 drops the leading style, 2 the trailing style, 4 the edit icon (which is always ic_edit) and 8 the badge icon. So mask 5 leaves only the badge icon and the trailing value. The problem is the types. The button rendering code wants a ButtonIcon built from ColorValue tints, and a TextStyle2/Request2 pair does not fit that.

I am changing the parameter types to ColorValue and the return type to ButtonIcon, and I am keeping the mask handling and the argument order exactly as they are. The ButtonIcon constructor takes editIcon, badgeIcon, leadingColor and trailingColor in that order, so the existing positional call lines up with it unchanged. That lets ButtonContentLambda call newIconItem(null, ColorValue(iconColor), ic_fingerprint, 5) in place of leadingIcon. The old ButtonIcon name in the context menu becomes ContextMenuItemIcon so the two names do not collide. Any other callers of newIconItem that pass TextStyle2 still need a check.

A test should confirm that mask 5 yields a null edit icon, a null leading colour, the fingerprint badge and the given trailing colour.